RenewExpiringActivity still imports `com.evernote.Preferences`, `locator.ViewModelLocatorHolder` and `rxfunctions.Action`. Other files have moved off these, so this file is left on stale names. The activity should refer to the consolidated `AppPreferences` class, the service-locator holder and RxJava's own `Action`, matching its sibling screens. Then it compiles and behaves like them, including the test override that forces the churn-reduction card to show.

Today `alreadyShown()` in RenewExpiringActivity checks `Preferences.TestPreferences.alwaysShowChurnReduction.isEnabled()` and returns false if it is set. Otherwise it reads the stored "RENEW_EXPIRING_ACTIVITY_SHOWN" flag through `AppPreferences2`. The sibling RenewExpiredActivity and OfflineSearchHelper now reach `TestPreferences` through `AppPreferences`. ViewModelLocatorHolder now lives under `services.ServiceLocator`. The Rx code elsewhere is using `io.reactivex` types directly. This file still points at the old locations, so I update its imports to match. I keep the override check and the stored flag lookup exactly as they are, so behaviour should not change.

Call sites of ViewModelLocatorHolder in other files now go through `INSTANCE`. I need to check how this activity uses the holder, probably when it gets the PluralFormatterProvider, and update any access to go through `INSTANCE` too. `Action` call sites also need a look: io.reactivex's `run()` throws Exception, so lambdas or callers may need adjusting. `rxfunctions.Consumer` stays for now. A test should pin that the test preference forces `alreadyShown()` to return false, and that without it the stored flag decides.